The pending-result lookup in ChatActivity$13 uses the bare number 12301 as the key for the picked document. That value has to match the document attachment fragment's request code. If either side changes, the lookup quietly returns the wrong bundle. The key should come from one shared definition.

Right now the runnable reads a Bundle from ChatActivity.asBinder(chatActivity) using the literal 12301. It then pulls a UserIdentity sender out of that bundle. The literal only works because it happens to equal the request code the footer document attachment fragment uses when it starts the pick. Nothing ties the two together. If one of them drifts, get returns null or another request's bundle, and getParcelable on it fails well away from the real cause.

I'm replacing the literal with FooterChatDocumentAttachmentFragment.DOCUMENT_PICK_REQUEST_CODE and adding the import. This matches the wider cleanup of hard-coded values in other files, such as the permission request code, the job id and the local contact id start. I still need to check that the constant really equals 12301 and that the fragment's launch site uses it too. A test should confirm that a result stored under that request code is the bundle the runnable reads.